The quiz question model uses course-catalog names: a question's saved answer is read as its "author" and its required flag as "active". This makes the quiz and question screens hard to follow. The accessors should describe what a quiz question actually holds, with unchanged behaviour.

When QuestionView restores a saved choice, it reads question.getAuthor(). If that value is non-null, not the text "null" and not blank, it parses it with Integer.valueOf. It then checks the radio button whose Result count matches. The button is found at child index getChildCount() - count + k. Nothing about a quiz answer suggests "author", and OfferingInfo's old getters did not consistently return the field their names suggested. For example, getProvider returned reference. So I am renaming the model's fields and accessors to question terms: response, mandatory, id, type, fileName, choices. I am renaming instead of adding aliases, so that no old meaning survives.

Here I only swap the call to getResponse(). The null, "null" and blank guard stays as it is, and non-numeric text still makes Integer.valueOf throw. ChoiceItemAdapter, ToggleItemAdapter, QuizPage and CourseDetailPage need the same renames. The setters that fill response probably need to be checked so they write the field that used to back author. A test should pin down two things: a saved numeric response checks the matching button in the last group, and a blank or "null" response leaves the radio group unchecked.